Three things are wrong on the device control web page. When the H5 page asks for version info, the app sends a device-info request instead, and no version-info result ever comes back to the page. During OTA upgrades, the S7 OTA error report is uploaded when an upgrade succeeds, not when it fails. The final success or failure state may never reach the page if it arrives with the same progress percentage as the last update. The H5 page needs the correct version data, failure reporting must be accurate, and the upgrade's end state must always reach the UI.

In the H5 command handler, "OperationCode_GetVersionInfo" calls getDeviceInfo() on mDeviceControl, so the page gets device info in response to a version request. The control interface probably already exposes getVersionInfo(); I still need to confirm that it exists on IBaseDeviceControl and that every implementation posts an EVENT_CODE_GET_VERSION_INFO message. On the event side, the dispatch chain has no branch for that code. Even a correct request would go unanswered, so I'll add a branch that forwards returnBean.data through quickCallJs("appToH5") the same way the neighbouring branches do.

In the EVENT_CODE_OTA_UPGRADE branch, the check that guards BuriedErrorMsgUtils.uploadS7OTADataErrorMsg compares stateCode against STATE_TYPE_UPGRADING_SUCCESS. That inverts the intent: an error-message upload should fire only on STATE_TYPE_UPGRADING_FAIL. The fix is to swap the constant, not to add a new condition.

Further down, progress is computed as index/count*100 truncated to a Long. It is only forwarded when it differs from mLastOTAUpgradeProgress. A terminal success or failure event usually arrives with the same progress as the previous tick (100, or wherever it stalled), so it gets dropped and the page never learns the upgrade ended. I'll let the block through whenever the state is success or fail, even if progress is unchanged, and keep deduplication for ordinary ticks. A remaining edge case is count being zero, where the division yields NaN or infinity. I'm leaving that alone for now.

Tests should cover four things. A version-info request must call getVersionInfo and push its payload to appToH5. A failed OTA state must trigger the error upload and a successful one must not. A success or failure event with repeated progress must still reach the page, while repeated plain progress stays suppressed.